In IconClickListener, the constructor parameters and the locals in onClick are named i, obj and obj2. That hides which argument is the kind, which is the click target and which is the payload, and it makes the casts in each switch branch hard to check. Give them names that match the fields, in line with the other click and touch listeners being tidied the same way. No behaviour should change.

The class stores three fields: kind, target and payload. The constructor receives them as i, obj and obj2, and onClick copies them into locals with those same opaque names before switching on the int. Case 0 casts the target to CarouselGalleryOwner and forwards the payload, as a ZCarouselGalleryRvDataItem, to its interaction if one is set. The default branch casts the target to IconData and tracks the click, unless tracking is disabled or UiLibInit.communicator is null. It then casts the payload to TextSnippetHolder and calls its clickListener. With names like obj2 it is easy to mix up which object each cast applies to.

I am renaming the parameters and locals to kind, target and payload, so each read matches its field. I am keeping the locals rather than reading the fields directly so the shape stays the same as the sibling listeners getting the same treatment. The argument order, the switch values, the casts, the null checks and the tracking condition all stay as they are, so callers need no change. The existing comments about when tracking fires and when the click action is skipped already describe behaviour, not names, so they stay. A test can build one listener of each kind and check two things: case 0 hands the payload item to the owner's interaction, and the default path tracks before calling the holder's listener.